The uninstall screen can stall or show wrong sizes while it loads the package list. When the system's package-size query fails, or its answer arrives on another thread, the loading code may never notice. A failed query should count as zero size, and loading should carry on.

currentPackageSize is filled in by the onGetStatsCompleted callback, which runs on a binder thread, while the loading code probably waits on that field after asking for stats. The field is a plain long, so the waiting thread has no guarantee of ever seeing the callback's write, and the wait could spin forever. The callback also ignores succeeded and reads stats.codeSize, stats.dataSize and stats.cacheSize regardless. On a failed query, stats may be null or meaningless, so the callback can throw or store junk, and the waiting code is stuck again. I still need to check what the wait compares against, so that writing 0 really ends it.

I make the field volatile so the write is visible across threads without adding a lock. In the callback I store the summed sizes only when succeeded is true, and 0 otherwise. A comment will say that this is what lets the wait end. A test should force a failed stats callback and check that loading finishes with a size of 0.